The error-reporting calls in the playlist manager's expansion paths pass explicit (String) casts on null arguments. The casts add noise and make the calls harder to read. Tidy them so the calls read plainly, with no change in what gets broadcast.

When expansion fails or is cancelled, the service sets a status such as ERROR_EXPANDING or CANCELLED_EXPANDING. It then calls broadcastError with a null filename and either a null or the real playlistId, and returns. Each null is wrapped in a (String) cast. Casts like that usually exist to settle which overload a null argument picks. Here they are probably just leftover noise, because as far as I can tell broadcastError only needs to accept two String-compatible parameters.

The fix is to drop the casts and pass bare null at all four call sites, leaving the status updates, the returns and the existing comment alone. Before I do that I still need to check every broadcastError overload in the class. If another two-argument overload accepts a reference type in either position, a bare null becomes ambiguous or binds to the wrong method. If such an overload exists, the casts must stay. The code compiling is the main thing to confirm. A test that triggers an expansion error and a cancellation should check that the broadcast still carries a null filename and the expected playlistId.